The crop screen loads its source image two different ways. A file path is decoded directly, and a content URI is read from a stream. If neither is supplied, it quietly ends up with no bitmap. Saving the cropped JPEG also writes unbuffered to the cache file. I want one consistent way to load the image, whichever way it is passed, and a buffered save. Crops from both the gallery path and the builder URI should still come out correctly.

In onCreate, CropImage checks the "image-path" extra. If it is set, it calls BitmapFactory.decodeFile. Otherwise, if intent.getData() is non-null, it opens a content-resolver stream and calls decodeStream. With neither, bitmap stays null without any signal. I'll fold both cases into one try-with-resources: it opens a FileInputStream when path is non-null, or the resolver stream otherwise, and always decodes with decodeStream. That gives one decoding route and one close path. If both inputs are missing, openInputStream(null) now throws. The surrounding catch prints it, so bitmap stays null as before. What happens downstream with a null bitmap still needs a look.

In save(), compress is handed a raw FileOutputStream, so I'll wrap it in a BufferedOutputStream. Try-with-resources closes the buffered wrapper, which flushes it. I need FileInputStream and BufferedOutputStream imports.

A Robolectric test should cover both entry points. One launches with "image-path" and 1:1 aspect on a 400×200 image and expects a 200×200 result at save_path. The other starts through the builder with a URI on a 300×600 image and request code 203, and expects a 300×300 crop.